The view-holder binding for the SyvoDex rank rows (trophy icon, place, prize and row root) does not fully honour its `Unbinder` contract. It never releases the views it assigns, so a holder keeps its row views after it should have let them go. It also relies on an unclearly named lookup helper instead of the standard ButterKnife one. This binding should behave like the other view-holder bindings being updated alongside it: the same required-view lookups, and a working unbind that clears every bound field.

Right now the constructor fills `trophyIc`, `rankTv`, `prizeTv` and `constraintLayout` on the holder through `c_2.b`. Each call passes the source view, an id, a "field '…'" description and the expected class. What that helper does beyond a typed required lookup is unclear. The class declares `implements Unbinder` but keeps no reference to its target and defines no `unbind()`. Since ButterKnife's `Unbinder` requires that method, this probably does not even satisfy the interface. Either way, nothing can ever null out the holder's view fields.

I'll switch the lookups to `Utils.findRequiredViewAsType` from `butterknife.internal`, with the same ids, messages and types. That matches the sibling bindings (LeaderboardsAdapter, MiddleNavigationAdapter, ReceiptInfoAdapter, SyvoDexFragment), which are all moving to this one, three of them off their own helpers and ReceiptInfoAdapter off `Utils.b`. I'll store the holder in a private `target` field in the constructor. Then `unbind()`, marked `@Override` and `@CallSuper`, can null all four fields and then `target` itself. There are no click bindings in this row, so unlike the Leaderboards and fragment bindings there is no listener view to keep a handle on. The imports need `androidx.annotation.CallSuper` and `butterknife.internal.Utils`, and the `c.b.c_2` import goes away. Whatever else still uses that helper needs a look as part of this sweep.

A test should check three things. First, inflating a row that contains all four ids fills every field with the right type. Second, a layout missing one id fails with the message naming that field. Third, after `unbind()` all four holder fields are null.